Many Roku commands never answer their callers. Remote keys such as play, pause, arrows, home, volume, channel up/down and power accept a listener but never call it. Setting a channel does the same. When a request cannot be sent, for example with no open session, or when a reply is empty or fails to parse, the error is swallowed and the caller waits forever. Every command with a listener should get exactly one success or error callback. Handled replies should not pile up, and requests from several threads should not clash over ids.

Requests to the Roku go over a web socket. `sendRequest` stamps each JSON message with a `request-id` taken from `requestCounter`, stores the listener in the map from `getPendingRequests()` and sends the message. The counter is incremented only after a successful send. When a reply arrives with `response` and `response-id`, the listener is looked up with `get`. Because of that, every listener stays in the map for the life of the service. The map is a plain `HashMap` created lazily. Nothing guards the counter, even though callers can come from any thread and replies come in on the socket thread.

The missing callbacks have three causes. First, every key command (`play`, `pause`, `stop`, `rewind`, `fastForward`, the d-pad, `ok`, `back`, `home`, `info`, `instantReplay`, volume, mute, channel up and down, `powerOff`, `powerOn`) calls the single-argument `sendKey(RokuKey)` and drops its listener. `setChannel` does the same through the one-argument `sendRequest(json)`. Second, `sendRequest` catches any exception and does nothing with it. With no session, such as a null or closed socket, the caller is never told. Third, the reply handlers for the app list, the device-info query behind power status, and the channel list return quietly on empty XML and ignore parse exceptions.

For the keys, I'll call the two-argument `sendKey(key, listener)` overload. I still need to confirm that overload exists and passes the listener into `sendRequest`; if it doesn't, I'll add it. In `setChannel`, both branches, the `tvinput.dtv` launch and the parameterised launch, will pass the listener. In `sendRequest`, the catch will take the pending entry back out under `String.valueOf(requestCounter)`. That is the same id that was just stored, since the increment never ran. It will then post a `ServiceCommandError` built from the exception message. In the three parse handlers, empty XML will post an error with a short message naming the response, and a caught exception will post its message. `Util.postError` is probably fine with a null listener, since the fire-and-forget `sendRequest(json)` passes null, but I'll check that.

For the leak, the response path will use `remove` in place of `get`. A reply is handled once, so the entry can go as soon as it is matched. A late duplicate then finds null and returns, which is the existing behaviour for unknown ids. I'll keep the map rather than switch to a queue, since replies are keyed by id and may arrive out of order.

For thread safety, I'll make `sendRequest` synchronized, so that reading the counter, putting the entry, sending and incrementing happen as one step and two callers can't share an id. `getPendingRequests` will also be synchronized, so the lazy creation happens once, and it will wrap the map with `Collections.synchronizedMap`. That matters because the socket thread removes entries while a caller thread may be inserting them. I prefer this to a concurrent map because it keeps the raw `Map` type the class already uses and needs only one new import.

The tests should pin down two things. First, a key command such as `closeApp`, which is probably routed through home, sends a `key-press` with `param-key` "Home" and then calls the listener's success without an error. Second, calling `getAppList` on a device with no session ends with the listener's error set, not a hang. Later I could also check that a handled id no longer sits in the pending map, and that an empty app-list payload produces an error.